The glass view code is hard to read. Paints are built with a bare integer flag. The accessibility call passes the literal 2. The constructor parameter carries an unclear lowercase name. Locals in the drawing and sizing code are called f, f2 and earlyEffect, which say nothing about what they hold. I'd like this file, and the indicator, outline provider and backdrop callback code that goes with it, reworded so that every value says what it means: named platform constants and descriptive local names. Behaviour and rendering must not change at all. The goal is to make future tuning of the blur and corner math less error-prone.

Right now GlassView creates its gradient, tint, highlight and stroke paints with new Paint(1). It marks itself unimportant for accessibility with setImportantForAccessibility(2). Its constructor takes a parameter called liquidglasstabbar and assigns it to the owner field. In the drawing path, the density read from owner.density sits in a local f. That f scales the blur radius and the refraction height and amount. The backdrop shader object is called earlyEffect, although nothing about it is "early". It is just the effect handed to renderer.drawBackdrop alongside the color filter. In the size-change handler, w and h are copied into floats f and f2. Those floats set the bounds rect and compute the corner radius as the clamped fraction times half the shorter side. All of this works, but a reader has to look up what 1 and 2 mean and track which f is which.

The need is purely readability. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and accessibility value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Using the named constants states the intent directly and yields identical values at runtime. For the constructor, I'll name the parameter owner and assign this.owner = owner. That reads like the field it fills. For locals, density, backdropEffect, width and height describe their roles. The corner math then reads as "min of width and height, halved", which matches the comment above it.

I could also restructure things, for example fold the redundant positive-size check in the sizing code. Width and height are already known to be positive because of the early return when w or h is not above zero. I'm deliberately not doing that. The task is a rename with zero behavioural change. Keeping the control flow untouched means the result can be checked line by line against the old version. Simplifying conditions belongs in a separate, reviewed step. Likewise I leave the blur threshold logic, the half-pixel cutoff and the ceil, exactly as it is.

The same cleanup should apply to the sibling code so the naming is consistent across the glass stack. GlassIndicatorView gets the same paint flags, constructor parameter and accessibility constant. Its updatePosition uses xf and v; these become a touch-x name and trackWidth, and the worked example comment is updated to match. GlassOutlineProvider's constructor parameter i becomes mode. Its two outline cases get real names for width, height, fraction and radius. In BackdropDrawCallback, the visibility check compares against 0, which should be View.VISIBLE. There is also a local index assigned from LiquidGlassTabBar.DEFAULT_INDEX that is never used in the lines around it, so it can go. After these edits, one file no longer needs the BlendMode import; it should be removed so nothing dangles.

For edge cases, the main risk is shadowing. Renaming the constructor parameter to owner means the bare name now refers to the parameter, not the field. Anything else in the constructor that reads owner must still see the same object. It does, because the field is assigned first and the parameter is the same reference. The outline provider constructed with owner gets the identical instance. I also need to make sure no new local name, such as width or height in onSizeChanged, collides with a field. I should check the rest of the class for that before finalising.

A test can't observe names, so it should pin behaviour. Rendering the view at a fixed size and corner fraction should give the same bounds and clip radius as before: half the shorter side times the clamped fraction. The paints should report anti-aliasing enabled. The view should report important-for-accessibility as no. For the indicator, a touch at the track centre should still map to the middle segment position.